The carousel decoration extends an opaque base class named H_2 and overrides a method named b, so it's unclear that it is a RecyclerView item decoration or when its line drawing runs. It should use the standard RecyclerView.ItemDecoration API, so the class reads plainly and fits the rest of the RecyclerView code.

CarouselDecoration currently subclasses Z.H_2 and overrides b(Canvas, RecyclerView). There, it reads a dimension resource for the stroke width and draws one line per carousel item along the edge. Nothing in those names says this is an ItemDecoration callback or whether it draws before or after the children. The other RecyclerView classes nearby (StickerAdapter, CollageCategoryPagerAdapter, HostedView, StickerPageHolder, LabelViewHolder) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. So the plan is to extend RecyclerView.ItemDecoration directly, drop the Z.H_2 import, and override onDraw(Canvas, RecyclerView, RecyclerView.State). The body stays as it is.

The main risk is the override binding. onDraw should take the three-argument signature with State, since the two-argument overload on the real class is deprecated. I'm assuming b is the draw-under-children callback and not onDrawOver. That needs a look before committing. A test should attach the decoration and check that one line is drawn per item, using the stroke width from the dimension resource.